The record tab in the class center should list the recorded lessons of the class actually on screen. A teacher who runs more than one class needs to see only that class's lessons, not lessons from another class or none at all. Today the tab seems tied to the logged-in user's own class rather than to the class being viewed.

The record-tab test in ClassCenterTest signs in as student1, opens the class center, waits for the ViewPager adapter, and taps the class_record tab. A student belongs to one class, so this test cannot tell whether the records are filtered by the class being shown or by the user's own class. It passes either way. A teacher with two classes is the case that separates the two, and it is probably where the tab goes wrong today. The record query most likely keys off the logged-in account rather than the class the center was opened for. That fix belongs in the record-tab code elsewhere, and I still need to check exactly where the class id is taken from.

For the test, I'll sign in as teacher1 with teach123 and keep the rest of the flow the same. I'll also update the doc comment so it describes the intent accurately. The assertions should pin down two things: every recorded lesson of the shown class is listed, and no lesson from the teacher's other class appears. I also need to confirm that the fixture data really gives teacher1 two classes with distinct records. Without that, the test proves nothing.